This activity has two overloads that both check whether a downloaded audio file still exists in the cache. One reads the bound cache field and the other takes the cache as an argument. They duplicate the same null, empty and on-disk logic, so only one should remain, with the same behaviour.

Today the instance overload of isDownloadedFilePresent tests this.audioCache for null, the name for null or empty, and then whether the resolved file exists. The static overload does the same against an AudioCacheService passed in. The two can drift apart, and the comment that explains the "absent" semantics sits only on the instance version. I'll remove the instance overload and keep the static one, since it has no hidden dependency on the field. I'll move the comment onto it and reword it to "no cache is given". The same cleanup probably applies to the similar helpers in the other activities.

Any caller that uses the one-argument form has to switch to passing this.audioCache explicitly. I still need to check every call site so the build does not break. A test should confirm that the method returns false for a null cache, a null name and an empty name. It should return true only when the resolved path exists on disk.